The SKU grid adapter crashes if it draws its cells before a selected SKU has been set. Callers currently have to remember to set a selection first. The grid should render with nothing marked as selected until a selection is made.

Right now getView compares selectedId.equals(sku.getId()) directly. The field comment says selectedId must be set through setSelectedId before the first getView call. If the grid is shown before any selection exists, selectedId is still null and that comparison throws a NullPointerException. The contract lives in a comment that callers can easily miss, so I'd rather make the adapter tolerate the unset state than keep relying on every caller honouring it.

I'm adding a null guard in front of the comparison, so a null selectedId simply means "no match" and the cell takes the unselected branch. I could flip the call to sku.getId().equals(selectedId), but that moves the null risk onto the SKU id, so the explicit guard reads clearer. Both branches still set the background, which means recycled cells stay correct. I'll update the field comment to describe the new meaning of null.

A test should build the adapter without calling setSelectedId and call getView. It should check that no exception is thrown and that no cell shows the selected background. After setSelectedId is called, only the matching cell should be marked.